The presenters and view models pull Gson's JsonArray and JsonObject, RxJava's CompositeDisposable, SchedulerProvider and DataManager from inconsistent, unclear package names that differ from file to file. Imports should point at the real libraries and at one agreed package for the scheduler and data manager, so the code resolves and reads consistently.

In this presenter, CallaTraPresenter imports JsonArray and JsonObject from mq, CompositeDisposable from mu, SchedulerProvider from schedulers and DataManager from datamanager. Other files in the project reach the same types through ah, p4, json, rx, repository, scheduling, disposables and app.* prefixes. Because the same type is spelled many ways, the references are fragile. Some files already use scheduler.SchedulerProvider and data.DataManager, so I'm treating those two packages as canonical. For the library types, I'll point straight at com.google.gson and io.reactivex.disposables.

The fix is import-only. Simple names stay the same, so nothing in the class body should need editing. Where a file uses local aliases such as JsonList and JsonMap, I'll keep them with Kotlin's import-as rather than renaming every usage. Other presenters and providers need the same treatment. After that, a full build should confirm that every file compiles against the canonical packages and that no stray old-style import is left.